The comment-handling code types pull request timeline entries as `PullRequestEntry2`, a name that says nothing about what the type is. Replace it everywhere with a name that says these are entries in a pull request's timeline, so the code reads clearly and stays consistent.

`ReplyCommentCallback` keeps the comment it answers in a field of type `PullRequestEntry2` and takes that type in its constructor. The same type runs through `EditCommentCallback`, `ReplyCommentAction2`, the `CommentHandler` methods `canEdit`, `canReply`, `showEditDialog` and `showReplyDialog`, and the three entry-based methods of `PullRequestOperationFactory` and `ReviewActionFactory`. The name is unclear. The type is what `getOwner()` returns, and what supplies the author, title and date shown in the comment list, so I am renaming it `PullRequestTimelineEntry`.

This is a pure rename with no change in behaviour. I am not adding an adapter or subclass, because a straight rename keeps one type and avoids a second one to keep in step. `ReviewActionFactory` still casts to `TimedEntry` and `GitHubRepositoryId`, so those casts should behave as before. The type declaration, the `getOwner()` return types and any other implementers or callers probably also need updating, and I still need to check them. The build compiling is the real test. Existing reply and edit tests should pass unchanged.